View IDs across the app are referenced as R.ViewIds.*, which is not the nested class the generated resource class uses for IDs. View bindings, ButterKnife annotations and findViewById calls should refer to the IDs correctly so the app builds and views resolve again.

FingerprintDialogContentBinding's bind method looks up fingerprint_description, fingerprint_icon and fingerprint_status one at a time inside the missingId block. Each lookup first stores the ID in id, so a null result breaks out and reports that view. Every ID is read from R.ViewIds. Android puts view IDs under R.id, so these references probably do not compile, and any code relying on them is broken. The same pattern appears in the other bindings, the @BindView annotations and the findViewById calls, so the fix has to cover all of them, not just this file.

The fix is to switch each reference to R.id and keep the same ID names. I prefer that over adding an alias class named ViewIds, which would leave a nonstandard path for every future layout. The order of lookups and the missing-view reporting stay as they are. Files not yet looked at still need a search for R.ViewIds. A build plus inflating the fingerprint dialog should confirm all three views resolve.